The map screen checks whether Google Play Services is usable through opaque single-letter calls and compares the result to a bare 0, so nobody can tell what is being tested. The check should read clearly and behave exactly as before, including the unavailable-services dialog.

Right now MapActivity calls com.google.android.gms.common.g.a(this) and treats any value other than 0 as failure. When that happens it builds an AlertDialog inside a DialogHolderFragment with R.string.map_play_services_unavailable. The logic is fine, but the name is unclear and the literal 0 hides its meaning. The location background service has the same problem across its connection callbacks and LocationClient use, so I'm changing both together. Fixing only one would leave a mix of styles.

I'll call GooglePlayServicesUtil.isGooglePlayServicesAvailable and compare the result against ConnectionResult.SUCCESS. I could keep the 0 and add a comment, but a named constant documents itself. SUCCESS is probably 0, so the behaviour should not change. Still, the build has to resolve these readable classes from the Play Services dependency, and that needs a look. A test should show no dialog when services are available and the dialog when they are not.